Several names around the application class mislead readers. The static field holding the toast presenter is called themeHolder, the per-session counter class is called PathExclusions although it only holds an insertion-ordered map of session entries, and the private feedback initialiser is named like a value (feedbackConfig). Please rename these so each name says what the thing is or does, keeping behaviour unchanged.

Right now ReaderApp exposes a static ToastPresenter under the name themeHolder. Every caller that shows a toast goes through it: BaseActivity, ClickHandler in the feedback dialog, ToggleCallback and ScrollNightToggleAction. Readers assume it has to do with themes, which is confusing next to the themeMode call in onCreate. sessionState is typed as PathExclusions, but that class only wraps a LinkedHashMap, and HomeActivity reads it for the file open count of the session. So SessionCounts is the accurate name. The private method feedbackConfig() sets up colours, defaults and the messaging token, so it is an action and should read as a verb: setupFeedback. The onCreate doc comment refers to it by name, so that comment changes too.

This is a pure rename. I rename the field itself and do not add an alias, because a second name for the same object keeps the confusion alive. That means every reference to ReaderApp.themeHolder and every import of app.files.PathExclusions must move with it. Other references probably exist beyond the ones I know, so I need a project-wide search before building. The class file moves to match its new name, its constructor takes the new name, and its body and the entries map stay as they are. A compile is the main check. Beyond that, a test should confirm that the toasts, for example the must-choose-issue message, still appear, and that the session count HomeActivity reads is unaffected.